The recording list's video thumbnail is drawn through a call to `o7.a_2.b`, an unclear name that says nothing about what it does. The thumbnail call should use a readable, well-named async image entry point, so anyone maintaining the list item can understand it without guessing.

Today the thumbnail box in RecordingListItemKt loads `recordingFile` through `o7.a_2.b`. It passes a custom `imageLoader`, the same `ic_recording_file` painter for placeholder and error, `ContentScale.Crop`, and a long run of defaulted arguments and bitmask ints. From that argument shape it is probably Coil's AsyncImage, but the name hides it. The overlay permission screen has the same problem with `c_2.c`, which is probably rememberAsyncImagePainter. So I want named interop entry points in `coil.compose`, `AsyncImageInterop.AsyncImage` here and `AsyncImagePainterInterop.rememberAsyncImagePainter` there, and I will import them in each file.

I keep every argument, including the `295480, 48, 128968` flags, exactly as it is. That way the behaviour and the composer's group structure do not change, and the groups the thumbnail box closes afterwards still match. The interop classes have to forward to the same underlying functions. That still needs checking, and any other callers of the old names should be moved over too. A UI test should confirm that the thumbnail still shows the placeholder and then the cropped image.